Tapping an initiative card, like the other list rows in the app, is handled by a new inline click listener created on every bind. We want row taps handled in one shared, consistent way across the app's list view holders. A reused row must still report the item it currently shows. The banner image call also needs to match the image-loading extension's current parameter names so the initiative list keeps building and showing its placeholder.

Today `InitiativesViewHolder.render` calls `setData` and then sets a lambda on `itemView` that captures this bind's `initiative` and calls `onItemClickedListener.onCardViewClick`. Because the listener is reattached on every bind, a recycled row reports the right item. I want to keep that, but route the click through the shared dispatcher the other view holders are moving to. That dispatcher is built with an integer id, the holder and the bound item. The per-row behaviour then lives in a companion function that takes the holder, the item and the clicked `View`, and forwards to `holder.onItemClickedListener.onCardViewClick`. Because the companion sits inside the class, it can still reach the holder's listener. This file gets id 12. The other holders take 4, 8, 9, 11 and 13, so 12 must map to this companion function and nowhere else. I also need to import `android.view.View`.

Separately, `loadUrl` now takes `isPlaceHolderShown` and `placeHolderImage` where this call passed `circular` and `defaultPlaceHolder`. I keep the same drawable from `defaultPlaceHolderId`. Whether the banner is still cropped round under the new flag still needs a look in the extension. A test should bind a holder to one initiative, rebind it to another, perform a click and assert that `onCardViewClick` receives the second initiative.